The menu dialogs (EmuMenuDlg, EmuMenuDlg2, EmuMenuDlg3) report the user's choice back to FbaActivity through result intents. Each one does this with hard-coded string keys, "EmuCmd" and "EmuData", and with bare integers such as 2, 3, 4, 5, 8 and 9. The meaning of each number exists only in scattered comments. A typo in a key, or a mismatched number in any of these files, would quietly break restart, zoom, exit or save/load-state handling. I want the command protocol defined once and used by every sender and by the receiver, so the two sides cannot drift apart.

In EmuMenuDlg3 the state dialog's click handler builds an Intent. It puts "EmuCmd" as 9 when saving and 8 when loading, puts the slot's path from getStatePath under "EmuData", and returns the intent with RESULT_OK. The main menu switch maps row 0 to 2, row 1 to 4, row 2 to 5 and row 3 to 3. FbaActivity reads the result with getIntExtra("EmuCmd", 0) and switches on the same literals. 2 resumes. 4 and 5 set screenMode to 0 and 1. 9 and 8 save and load using "EmuData". 3 exits. 1 does nothing. Nothing but convention ties the two sides together, so a mistake could show up as a menu item that silently does nothing or triggers another command's action.

I'll use the shared EmuCommon class in com.zenverex.emu.utils, which must hold the two key names and the command values: CMD_START, CMD_RESTART, CMD_EXIT, CMD_ZOOM_NORMAL, CMD_ZOOM_FULL, CMD_LOAD_STATE and CMD_SAVE_STATE. I'd make them compile-time int constants, because FbaActivity switches on them and Java case labels need constant expressions. An enum would read more nicely, but it can't be passed through putExtra as an int without extra conversion. The values must stay exactly the current literals, since any other receiver still in use would keep working only if the numbers are unchanged. The same substitution goes into EmuMenuDlg, EmuMenuDlg2 and FbaActivity so that nothing still uses the raw strings. Other places that read "EmuCmd" still need a grep.

Behaviour should not change at all. A test should check that each menu row and each save/load choice in EmuMenuDlg3 returns the expected integer under "EmuCmd" and the state path under "EmuData", and that FbaActivity's default of 0 for a missing command still matches no case.